Automatic account setup from the login screen can crash if the screen is rotated or closed while the background setup is running. Setup should still complete, and any certificate or setup error should reach the login screen currently visible, or be dropped if none is.

Right now the worker thread calls getActivity() on the retained LoginFragment at three points: when it passes the activity to setupController.autoSetupAccount, and in each catch block, where the result is cast to LoginActivity to report a CertificateValidationException or an AutomaticAccountSetupException. Those calls happen whenever the thread reaches them. If the user has rotated, the fragment is between activities. If the user has closed the screen, getActivity() returns null. Either way, the error handlers can dereference null and crash, and the setup call can get a different or missing activity.

The fix is to read the activity once, on the UI thread, into a final local next to emailF. I pass that to autoSetupAccount so setup starts with a stable value. For errors I still call getActivity() at the time of the catch, because the fragment is retained and after a rotation the new activity should show the error. I null-check it and skip reporting when nothing is attached.

A test should rotate mid-setup and check that the error reaches the new activity. A second test should close the screen during setup and check there is no crash.